In the conversation screen, long-pressing a second conversation while a menu is still open leaves the earlier popup on screen. The old 10-second auto-dismiss timer also keeps running, so the newer menu can vanish well before its own ten seconds are up. Only one menu should be visible at a time, and each new menu should stay up for the full ten seconds.

Right now each long press builds a fresh PopDialogAdapter and a new popup through PopWindowUtil.popupWindow and overwrites popupWindow. It then posts a new lambda on cl_im_conversation_root that dismisses whatever popupWindow holds when it fires. The reference to the old popup is lost, so nothing ever dismisses that window. The earlier lambdas are never cancelled either. A lambda posted by a first press fires ten seconds after that press and closes the second menu early, sometimes after only a second or two.

I'll dismiss the current popupWindow before building the replacement. The timer needs a stable identity so it can be cancelled. A fresh lambda on each call has none, so I'll hold one Runnable in a field, call removeCallbacks on it, then postDelayed it again with 10000 ms. Reading popupWindow inside the runnable is still correct, because only the latest timer survives. ConversationFragment has the same pattern with PopupDismissRunnable and gets the same fix. A test should long-press twice in quick succession. It should check that the first popup is gone and that the second is still showing after the first press's ten seconds have passed.